The comment click handlers in the business detail screens copy BusKey and prokeystr into extra final locals, with comments explaining the copies. This clutter adds nothing. The handlers should read the keys directly and still send them to CommentActivity as path1 and path2.

Today onCreate copies this.BusKey and this.prokeystr into busKeyLocal and proKeyLocal, and the anonymous OnClickListener on ll_comments passes those copies as path1 and path2. Both are instance fields, and an anonymous inner class can read its enclosing instance's fields directly. The copies are not needed for capture, because the final-local requirement applies only to local variables. So I drop the copies and the comment, and reference BusKey and prokeystr in onClick.

One subtle difference: the listener now reads the fields when the click happens, not when onCreate runs. If anything reassigns those fields after onCreate, the values sent would change. That probably doesn't happen, but it still needs a look. The sibling activities get the same cleanup. A test should check that tapping ll_comments starts CommentActivity with path1 and path2 equal to the current keys.